The generated binding classes still send text through the project's own bindingadapters.TextBindingAdapter. Text binding should use the standard AndroidX data binding adapter instead, so these classes stop depending on the project's adapter package and behave the same as the rest of the AndroidX stack.

In SportTournamentBinding, executeBindings pushes the tournament info into nameText with TextBindingAdapter.setText from the bindingadapters package. It does this whenever either of the two low dirty bits is set (dirtyFlags & 3L). The comment there says that when both bits are set, the colors are applied first and then the text. The goal is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That means I only need to swap the import and the call site here. The color handling and the dirty-flag conditions stay as they are, and so does the order of color before text.

The sibling bindings need the same treatment. The radio item binding also has checked-state handling, which should move to CompoundButtonBindingAdapter. One thing I still need to check is whether TextViewBindingAdapter skips setting text that is unchanged, unlike the old adapter, because that could affect cursor or span state. A test should bind info, rebind the same value and then a new one, and confirm that nameText shows the expected string each time.